In `getUserInfo` on the login screen, the variable names mislead. The callback's raw reply is called `object`, while its inner "data" payload is called `response`. The empty request map is called `loginMap`, although this call fetches member info, not a login. This makes the parsing hard to follow and easy to get wrong when someone edits it. The names should say what each value holds, and behavior must not change.

Right now `getUserInfo` builds an empty `HashMap` named `loginMap` and passes it to `baseQuest` with the member info URL. In `onSuccessful`, the whole reply arrives as `object`, and its "data" child is stored in a variable named `response`. Credit, ftoken, member and invitationList are all then read from that misnamed `response`. Someone reading it later could easily think these fields sit at the top level of the reply, or reach for `object` by mistake. I'll rename the callback parameter to `response`, the extracted child to `data`, and the map to `params`. Each name then matches what the value actually is.

This is a rename only, so the URL, the keys read, the `VIPInfo` parsing and the calls to `setCredit`/`setFtoken` stay exactly as they are. The renames are local to the method and the anonymous callback, so nothing outside has to change. I need to check that every later use of the old `response` within `onSuccessful`, beyond the lines I'm touching, still compiles and refers to `data`. No new test is needed. A login flow check that confirms credit and ftoken still land on `VIPInfo` would be enough to pin it down.